When a PDF passed to the viewer can't be opened (for example, it is corrupt or not a PDF), the file handle opened for it is never closed. The viewer should still show the error toast and close, but without leaking that open file descriptor.

Right now startLoad opens a ParcelFileDescriptor inline and hands it straight to the PdfRenderer constructor. If the constructor throws, say because the file is damaged or isn't a valid PDF, the catch block dismisses the loading dialog, shows "无法打开该文档" and finishes the activity. Nothing holds a reference to the descriptor, so it stays open until the garbage collector finalizes it, if it ever does. When the opening itself fails, nothing was opened and there is nothing to clean up.

I'll keep the descriptor in a local declared before the try and assign it from open. In the catch, if it's non-null, I close it inside its own try and ignore any exception, so the existing dismiss, toast and finish still run. I'm not using try-with-resources because on success the renderer takes ownership of the descriptor and must keep it open. A test should feed in an invalid file and check that the descriptor gets closed and the activity still finishes.